The constructor of the bank-lookup response names its base-class arguments warningMessage, Id, isValid and tabId. Those names probably don't match what ResponseObject actually stores at those positions. Callers reading the signature can pass the wrong values. The names should describe what each argument really is, consistently across the response classes.

Today ResponseGetBank takes error, messages, metaInfo, warningMessage, Id, progress, isValid, tabId and result, and hands the first eight straight to the matching ResponseObject constructor in the same order. The forwarding is positional, so behaviour is fine. The trouble is the labels. Going by how the sibling open-banking responses are being aligned, the base class most likely treats those slots as message, status, success and nextSecurityToken. Anyone choosing a value for "Id" or "tabId" is being told the wrong thing.

I'll rename the parameters to message, status, success and nextSecurityToken and keep the order and types exactly as they are. Java parameter names aren't part of the signature, so no caller has to change. Reordering or adding a new overload would break or confuse existing call sites, so I'm not doing either. The result field and its @SerializedName("Result") stay untouched, so serialization is unaffected. The same rename has to go through ResponseGetUrlOpenBanking, ResponseGetConsentStatus, ResponseGetConsentAccountTransactionDetail and the other response classes, including their Javadoc that mentions isValid. I should still check ResponseObject's own parameter names to confirm the mapping. A test should construct ResponseGetBank with distinct values in each slot and assert that each base getter returns the value from the expected position, and that getResult returns the supplied result.